The admin console browser test fails depending on run order. It clicks the pupils tab by its exact label "Élèves (2)", but the count in that label grows when other tests add people to the school. The test should find and open the pupils tab whatever count it shows.

Right now the test waits for the school form to load with "Collège Jean Moulin" and checks UAI "0000001A". It then calls cliquerTexte with the literal "Élèves (2)". That count is live data. Other browser tests in the suite add people to the same fixture, so when they run first the label reads something else and the click finds nothing. Fixing the count at a new value would only move the problem, and resetting the data between tests is a larger change. So I match on the stable prefix: an XPath that looks for an element whose normalized text starts with "Élèves (". I wrap the lookup in console.attendre so it retries until the tab renders, then click it.

The check after the click stays the same: the "Scolarité view titre" text appears and erreursJs is empty. An inline comment should record why the count is left open. The prefix could also match some other element starting with "Élèves (", which probably needs a look. The contacts test has the same order problem with a name that other tests rewrite in capitals. It gets the same treatment with a case-insensitive match.